The transfer from AR/AP open items fails when the destination document is a clearing or supplier document. Such documents have no customer property, yet building the pick-list criteria assumes there is one. The transfer should still work for these documents and list the open items of the home organisation only.

TrnFromArapdtlDBT always adds an ORG_ID criterion from applicationHome. It then calls BeanUtils.getProperty(destinationBean, PROPERTY_CUST_ID) and adds an ACC_ID criterion when the value is non-empty. For a destination bean with no readable customer property, such as a clearing or supplier document head, BeanUtils throws, probably a NoSuchMethodException. So the whole transfer fails instead of falling back to the organisation filter.

I can guard the lookup with PropertyUtils.isReadable and treat a missing property as a null customer. The existing null-or-empty check then skips the ACC_ID criterion, and only the organisation applies. Catching the exception would also work, but it would hide other failures in getProperty. The readability check says plainly that some documents lack a customer. A test should run the transfer on a document bean without the customer property and check that the items come back filtered by organisation only.